The presenter that loads the data-list menu icons wraps its activity reference in an explicit `(Activity)` cast every time it hands it to `mGlide.with(...)`. The same redundant casts appear in other presenters too, for example around `getView().getActivity()`, and in one place a value that is already an `int` is cast to `int`. These casts add noise, trigger redundant-cast warnings and make readers wonder whether a real conversion is happening. I want these unnecessary casts cleaned up across the presenters, with image loading, navigation and layout behaving exactly as they do now.

In this presenter, every path that refreshes the ranking list also reloads a header icon through `mGlide.with((Activity) activity)`. This happens after the first menu entry is picked, when one of the four `listBeanFours` entries is selected, when a `menuBean` matches, and in the fallback that still calls `getDataRank()`. Each call then adds a placeholder of `R.drawable.image_defults` and an error drawable. The cast appears at every one of these call sites. It carries no information if `activity` is already typed as an `Activity`, so it only adds clutter.

The one thing I must confirm before dropping the cast is the declared type of `activity`. Glide's `with` is overloaded: there are overloads for `Activity`, `FragmentActivity` and `Context`, among others. If the field were declared as `Context` or `Object`, removing the cast would bind a different overload, or fail to compile, and that could change how the request is tied to a lifecycle. I'm treating the cast as removable only because the field is probably declared as `Activity` or a subclass, so the same overload is chosen either way. I'll check that declaration.

The same reasoning applies to `getView().getActivity()` in `ActivityShowPresenter` and `GroupMypaimingPresenter`, both in `Glide.with` and in `IntentUtil.gotoActivity`. The `(int)` around `getDimensionPixelSize` goes as well, since that method already returns `int`. After the cleanup, the `android.app.Activity` import may no longer be used in some files, so I'll look at each one.

There is no behaviour to test beyond a clean compile with the redundant-cast warnings gone. A quick manual check that the menu icons still load and the user-info navigation still works would confirm that the same overloads are being used.